When the trip map fails to load from the server, through a non-200 response or a network failure, the screen falls back to the local list but drops the chosen origin, so every origin is shown instead of the requested one. Callbacks that arrive after the user leaves the screen can also run against a detached fragment. Repeated print requests keep piling up stale handlers in the print service. The fallback should respect the origin, and late callbacks and reprints should not misbehave.

Right now, in the Retrofit callbacks, both the non-200 branch and onFailure call MapaViagemOffline(0). The comments state that origin 0 means no origin filter, so the offline list ignores whatever idOrigem the caller asked for. The fix is to pass idOrigem in both places. It is probably captured as a final or effectively final value in the enclosing method, and I need to confirm that. Neither onResponse nor onFailure checks whether the fragment is still attached. After the user navigates away, getActivity() returns null, and the handling code, which probably relies on it, can crash. I'll return early when getActivity() is null. In onResponse this happens after progressDialog.dismiss(), so the dialog is still closed.

On the print path for Bluetooth device type 2, mHandler is set to null and then replaced. The comment says the handler is static and shared. The old handler is never unregistered from WorkService, so I'll call WorkService.delHandler on it first when it isn't null. Tests should check that the offline fallback receives the requested origin for both error paths, and that a detached fragment skips the callbacks.